The banner-ad setup in this fragment calls the ads SDK's app initialisation and banner size through unclear one-letter names (`MobileAds.a`, `AdSize.a`). Those names sit oddly beside the real `AdView`, `AdRequest.Builder` and `loadAd` calls next to them. The fragment should use the SDK's documented API, matching the other ad-showing fragments, so it builds and reads clearly.

Today, when `SplashActivityScreenn.items` is non-empty, the fragment does four things. It initialises the ads SDK with item 0's id through `MobileAds.a(k(), …)`. It creates an `AdView` with item 1's id as the ad unit, sets its size to `AdSize.a`, and adds it to `quangcaobn`. Then it loads a request built with `AdRequest.Builder().build()`. The class names and `loadAd` are already the public API, but the initialise call and the size constant are one-letter names. Their meaning is unclear, and they probably don't resolve against the SDK the rest of the code is written for. The same cleanup is happening across the other ad-showing fragments. There, the fully qualified `i`, `e_2`, `c_2` and `d_2` forms become `MobileAds`, `AdView`, `AdRequest` and `AdSize`. Listener callbacks named `d()` become `onAdLoaded()`.

In this fragment I only need two substitutions: `MobileAds.initialize` and `AdSize.BANNER`. I'll keep `k()` as it is, because the sibling fragments also keep it. I won't change the size guard, the ids read from items 0 and 1, the container, or the order in which the listener is attached after `loadAd`. That keeps this change a pure rename with no behaviour change. A test should check four things with two items present: `initialize` gets item 0's id, the view uses item 1's id, the size is BANNER, and the view is added to `quangcaobn`.